The parameters of QueryLimits' overrides, resolveLimit, defaultLimit and minimumLimit, have misleading names. Each method switches on a parameter called "limit" that is really a java.sql.Types code. In resolveLimit, the column size the caller asks for is called "state". Anyone reading or changing these methods has to work out the meaning from the case labels. I want the names to say what the values are, with no change in behaviour.

All three overrides switch on their first int against Types.TINYINT, Types.BIGINT, Types.BINARY, Types.CHAR, Types.VARCHAR and a few vendor codes such as 5002 and 5003. So that argument is a type code, yet it is called "limit", which reads like the value being returned. In resolveLimit the second argument is where BINARY and CHAR/VARCHAR take their size. It is checked against -1, meaning "unspecified": BINARY falls back to defaultBinarySize when that is set, and CHAR/VARCHAR fall back to 2000. Unknown codes return it unchanged. That is a requested size, not any kind of "state". I'll rename them typeCode and requestedSize, and update the comment on the fallthrough return so it says the requested size passes through.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the @Override methods in QueryLimits and every caller keep working without edits. I could also rename the parameters in the LimitProvider declarations for consistency, but that is another file, so I'll keep this to QueryLimits and note that the base class probably deserves the same cleanup. Nothing about control flow, constants or the -1 sentinel handling changes. Existing tests on these limits should pass untouched, and no new test is needed beyond confirming the build and the current results.